When the ranking message arrives in GameScreen, the player standings are built into a local called arrayObject. The name says nothing about what the data is. It should be named for what it holds, so the scoreboard code reads clearly. Behavior must not change.

When the ranking message comes in, GameScreen takes it out of receivedData and builds a JSONArray. The array gets one object for each entry in gameLogic.players, with "username" set from getFullName() and "score" from getScore(). It prints the array, removes and disposes any existing rankBoard, and then creates a new CompetitorRankPanel from the array. The local holding all of this is called arrayObject. That name only repeats the type, and it is a little misleading, since the value is an array and not an object. I'm renaming it to ranking, because that is what the panel shows.

This is a pure rename. I'm not pulling the loop out into a helper, because the block is short and that would be more than the readability fix needs. All four uses must change together: the declaration, the put inside the loop, the println and the constructor argument. If one is missed, the file will not compile. The JSON keys, the printed output and the panel setup all stay the same. No new test is needed. The existing behavior just needs to keep passing, and the file needs to build.